In the background request code of OperationActivity, the two strings built from the user's level are called `str` and `strr`. Those names say nothing about what the strings hold. One begins with "&" and goes after an address that already has a query string. The other begins with "?" and goes after an address that has none. Because the names look almost the same, it is easy to join the wrong one to an address and send a broken request. The variables should get names that make the difference plain. The requests sent for each level and each operation type must stay exactly as they are.

The code sends message 1 to show progress, then checks `userlevel` twice. On the first pass it sets `str` to "&provinceids=", "&cityids=", "&countyids=" or "&companyids=" plus the matching id, for levels "2" through "5". For any other level it sends message 2 and returns. On the second pass it builds `strr` with the same keys but a leading "?", and it returns without sending a message. After that, the "入库作业" and "出库作业" requests add `str` to "/grainplat/crkzuoye_findPageCRKZuoYe?crkzuoye.spflag=1". The "熏蒸作业" and "通风作业" requests add `strr` to their bare paths. The existing comments explain the "&" and "?" prefixes, but the names themselves do not, so the difference depends on a reader noticing one extra letter.

I am renaming the two variables to `filterParam` and `filterQuery`. The first holds a parameter added to a query that already exists. The second begins a new query. Both are local, so only the declarations, the four assignments in each chain and the three concatenations in getDataFromServer calls change. The code itself suggests a bigger cleanup: build one fragment once and pick "&" or "?" at each call site. That would merge the two chains, but it would also touch control flow. Today the first fall-through sends message 2 and the second does not, and merging the chains could quietly change that. I am keeping this to a rename so behaviour stays the same.

Nothing else depends on these names, so no other code has to change. The request strings stay identical for every level and every "btmc" value. A level outside "2"–"5" still sends message 2 and returns before any request. A test should check that each level produces the same address for all four operation types.